The Moshi JSON adapters build their List element types with an unclear helper, `o_2.L0`, imported from a ktor I/O package. A serialization layer shouldn't depend on an opaque utility from an unrelated library. These adapters should build parameterized list types through Moshi's own API, with unchanged behavior.

Today `contactsAdapter` in `ContactsSectionJsonAdapter` gets its `List<NamedInviteContact>` type from `o_2.L0(List::class.java, NamedInviteContact::class.java)`. That comes from `io.ktor.utils.io`, and the name says nothing about what it returns. The call site suggests it produces a parameterized type, but that is only a guess from how it's used. Moshi's public `Types.newParameterizedType(rawType, vararg typeArguments)` does exactly this job and is what Moshi adapters normally use. So I'm swapping the import for `com.squareup.moshi.Types` and calling it with the same arguments. The qualifier set stays `emptySet()` and the property name stays "contacts".

The same pattern shows up in many adapters: profile, poll, topic group, article group and others. Some use the fully qualified name inline rather than an import. I'll change all of them together and search the project for any remaining `o_2` uses. A round-trip test on a section with a contacts list should confirm that the element type resolves to `NamedInviteContact` and that both parsing and writing still work.